The adapter code that builds market items no longer matches the current market item and layout state definitions, so the project fails to build. The handicap and fast-market items, and the split-layout check, need to work again as before.

Right now the adapter builds a MarketItem.Handicap when handicap is above zero, passing the value through a named argument price. Otherwise, when the layout is split and both line and sortline are non-blank, it builds a MarketItem.FastMarket the same way. The split check reads layoutState.isSplitLayout.value. Those call sites no longer match their definitions. The constructors probably name that parameter handicap now, and isSplitLayout is probably a plain Boolean rather than a state holder. So the named argument and the .value access both break compilation.

The fix is to rename price to handicap at both constructor calls and read isSplitLayout directly. The values passed, the conditions, and the early return for the handicap branch stay exactly as they are. I don't want to reintroduce a price alias or wrap the flag again, because the definitions are what the rest of the code now relies on. The comment about the lateinit layoutState still holds, since the flag is still read through it.

A test should check two cases. A positive handicap yields a Handicap item carrying that handicap and line. A split layout with non-blank line and sortline yields a FastMarket item carrying the handicap and sortline.